The tabbed screens (guild home page, guild apply, guild income, nobility, diamond detail, fans/follows, guild charm and charm record, my room) currently use EasyTabLayout for their tab strips. We want these screens to use the flyco SlidingTabLayout instead, so the tab strips are consistent across the app. The typed tabLayout field on each screen's binding must keep matching the view declared in its layout; otherwise the screens fail to compile or crash.

Right now ActivityGuildHomePageBinding imports com.easywidgets.tablayout.EasyTabLayout. It declares its @NonNull tabLayout field with that type, and its protected constructor takes an EasyTabLayout tabLayout between rightIcon and toolbar. The sibling bindings (ActivityGuildApplyBinding, ActivityGuildIncomeBinding, ActivityNobilityBinding, ActivityDiamondDetailBinding, ActivityFansFollowsBinding, ActivityGuildCharmBinding, ActivityGuildCharmRecordBinding, ActivityMyRoomBinding) follow the same pattern. Since we are moving to com.flyco.tablayout.SlidingTabLayout, each binding's field type, import and constructor parameter type have to follow, or the cast from the inflated view will not line up with the layout.

I keep the field name tabLayout and every parameter's position exactly the same, and change only the type. That way the ordering of views passed to the constructor stays correct. The layout XML and any activity code that calls EasyTabLayout-specific methods on binding.tabLayout probably need updating too, and I still need to check them. A test should inflate the guild home page and confirm that tabLayout is a SlidingTabLayout that works with the ViewPager vp.